The view-binding classes for the contact kit's selector rows implement an interface named `a_2`. They look up child views through `e_2.u` from a `com.bumptech.glide` package and take layout and id values from `ContactKitResourceIds`. None of these are the standard AndroidX view-binding types or the module's own generated resource class. That makes the bindings hard to read and fragile to maintain, and it probably keeps them from being used wherever a normal `ViewBinding` is expected. They should behave exactly as they do now, but depend on the standard view-binding API and the module's `R` resources.

Today `FunSelectedListDialogSelectorViewHolderBinding` implements `a_2` and inflates `ContactKitResourceIds.layout.fun_selected_list_dialog_selector_view_holder` with attach set to false. If attachToParent is true it adds the root to the parent itself. In `bind` it walks avatar_view, iv_delete, tv_count and tv_name in turn, casting each result of `e_2.u(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set to the id that was missing. Between iv_delete and tv_count it casts the root to `ConstraintLayout`. What each of these names really is remains unclear from its name. `e_2.u` behaves like a child-by-id lookup that returns null on a miss. `a_2` plays the role of the binding interface. I would still check that `e_2.u` has the same semantics as a plain child lookup before I rely on that.

The need is clarity and interoperability. Code elsewhere that takes a `ViewBinding` probably cannot accept these classes while they implement `a_2`. Reading the resource ids through `ContactKitResourceIds` rather than the module's `R` also hides where the ids come from. I will change the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. Every `ContactKitResourceIds.layout`/`.id` reference becomes `R.layout`/`R.id` from `com.netease.yunxin.kit.contactkit.ui`. I could keep thin wrappers around the old names, but that would keep the indirection this work is meant to remove. Straight replacement keeps the structure identical: the same order of lookups, the same labelled break, and the root cast in the same place.

The same pattern runs through the sibling bindings: `SelectedListDialogSelectorViewHolderBinding`, `FunAiUserSelectorViewHolderBinding`, `FunForwardConversationSelectorViewHolderBinding`, and more beyond those. They all need the same three swaps so the module stays consistent. Once no binding uses `a_2`, `e_2` or `ContactKitResourceIds`, I should check whether those can go. I also need to confirm that `R` really carries every layout and id these classes reference. The edge cases must stay the same. A missing view has to report the first absent id. A non-`ConstraintLayout` root still throws ClassCastException after avatar_view and iv_delete are found and before tv_count is checked. Calling with attachToParent true and a null parent stays the caller's mistake.

A test should inflate each layout and assert that every field is non-null and that `getRoot` returns the inflated view. It should also pass `bind` a root that lacks one child and check that the exception message names that id. Finally, it should confirm that an instance can be assigned to a `ViewBinding` reference.